In the chat room recommend list, a user with no skill units can show a price and unit that belong to someone else, because recycled rows keep the old text. A row for a user without skill units should show no price and no unit at all.

In ChatRoomRecommendAdapter, the binding code sets tv_price and tv_unit only when chatBean.getUserSkillUnit() is non-null and non-empty. In that case it uses the first unit's price and "钻/" plus its unit. Otherwise it leaves both views alone. The comment says so directly: with no units the fields are "left as they were". The adapter is a RecyclerView adapter, so holders are reused, and "as they were" probably means the previous user's price and unit. That is the stale display.

The fix is an else branch that sets both views to an empty string through holder.setText. I'm clearing the text rather than hiding the views, because the sex handling that follows still styles tv_price, and toggling visibility would mean restoring it in the other branch too. I also update the comment to match. A test should bind a row that has units and then rebind the same holder with a null unit list and with an empty one, and check that both views come out empty.